The GIF query search no longer fits the reworked feed service: its named arguments do not match the service's parameter names, and it returns `Result<Unit>`, which callers cannot hand to `ApiResponse.safeCall` as a function. It should compile against the service and return an `ApiResponse`, sending the same request as before.

Right now `SearchGifsWithQuery.execute` calls `getFeed` with `query`, `limit`, `offset`, `audioSource` and `binaryPref`, and declares `Result<Unit>`. The `getFeed` parameters are probably now `storeCode`, `max`, `offset`, `destinations` and `name`, so the old names no longer bind. The sibling classes (`SearchGifsPaged`, `FetchGifsByTag` and the rest) need the same rename, each to its own endpoint's names. Their callers in `EventDispatcher` need to move to passing `::execute` into `safeCall`, dropping the trailing `null` argument they pass today. I still need to check the constructor that call relies on.

I will keep the values exactly as they are: the lowercased query goes to `storeCode`, `max` is 30, `offset` is 0, `destinations` is "App", and `binaryPref` goes to `name`. The return type becomes `ApiResponse`, which means `apiService.toResult` has to produce one, and that needs a look. I am mapping each argument by meaning rather than by position, because a swapped field would compile and still send the wrong request. A test should pin down that a mixed-case query arrives lowercased in `storeCode`, that `max` is 30 and `offset` is 0, that `destinations` is "App", that `name` carries `binaryPref`, and that `execute` returns the `ApiResponse` unchanged.